The project adapters, activities and the application class load images through an opaque `com.a.a.b` API whose calls (`d_2.a().a(...)`) say nothing about what they do. Image loading should go through Universal Image Loader's readable public API, so the code is clear and maintainable.

Right now `ParticipateAdapter.getView` loads each project's logo with `d_2.a().a(bean.getLogo(), holder.logo, ImageOptions.defaultLogoOptions)`. The names are unclear, and the same pattern appears in several other adapters, activities and callbacks, as well as in `initImageLoader`, which builds its configuration through `e_2.a_2`. I plan to move everything to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance().displayImage(url, view, options)` as a direct drop-in taking the same arguments. That means swapping the import and the call here and keeping `ImageOptions.defaultLogoOptions` as it is. Patching call sites one at a time while leaving the other library alongside would mean two singletons and two configurations, so it is better to switch every file together.

Because displayImage works on the singleton, the application's init has to move to `ImageLoaderConfiguration` in the same change, or calls will fail at runtime. `ImageOptions` probably needs a look too, to confirm it builds options of the type the new loader expects. The rest of this adapter stays as it is, including name and industry passing through without the empty-to-"" handling. A good check is that list rows still show logos, with the default options applied when `getLogo()` is null or empty.